The flag renderers carry clutter. Some import `net.minecraft.core.Direction` without using it, and some calls carry redundant casts such as `(Entity) null`. The renderer classes should be cleaned of this noise, with rendering and animation behaviour left exactly as it is, so they are easier to read and maintain.

In this renderer, `FlagOfPolandKingdomRenderer`, the model's `setupBlockEntityAnim` hands off to the animator and then calls `super.m_6973_((Entity) null, 0.0F, 0.0F, limbSwing, 0.0F, 0.0F)`. The `(Entity)` cast on a literal null adds nothing as long as only one overload of `m_6973_` could accept null in that position. The parameter is probably the generic entity type of the model, so a bare null resolves to the same call. The file also imports `Direction`. This file probably does not use it, since I am dropping that import, but the compiler will confirm it. `Entity` stays imported because other parts of the file still refer to it.

I am only stripping noise, not rewriting the setup path. The base setup is still called after the keyframes with a null entity, so its ordering and null-entity behaviour stay the same. The sibling renderers for Equatorial Guinea, Felgueiras, Romania Kingdom Army and First Substitute Flag get the same cleanup. The only check needed is that everything compiles and the animations look the same as before.